The runnables that hand metrics to the transport name the same `TransportManager` and pending record differently in each place (`dispatcher`, `pendingMetric`, and others). That makes the shared dispatch path harder to read and compare. The variables in these branches should get consistent, descriptive names.

In the default branch of `ResultDispatchRunnable`, `first` is cast to `TransportManager` and held as `dispatcher`, and `second` is cast to `PendingPerfEvent` and held as `pendingMetric`. `syncLog` is then called with that record's `perfMetricBuilder` and `appState`. The names drift from what the objects are. The sibling runnables also send metrics through `syncLog`, and they use yet other names for the same things, such as `metricTransport` and `this$02`. Someone reading across them has to re-map each local.

I'm renaming the locals to `transportManager` and `pendingEvent`, matching the type names. I'm doing the same in the sibling runnables so all the `syncLog` call sites read the same way. I'm leaving the unused `logger` read alone; whether it is needed can be looked at separately. Behaviour should not change. The casts, the fields read, and the `syncLog` arguments stay identical, so existing dispatch tests should pass unchanged. The main check is that the code still compiles and that no remaining references to the old names are left in the other files being touched.